In the tax calculator's yearly mode, the result shows the income times twelve as a float (for example "240000.0") instead of the tax owed for the year. It should show the full year's tax under the same cumulative withholding rules as the monthly result, to two decimals.

Right now result22 maps input1 to a Float multiplied by 12 and then calls toString. That yields "12000.0"-style text, and it only repeats what yearResult already shows as income × 12. It never looks at social insurance, special deductions or brackets. monthTax already works out the taxable monthly amount and the cumulative tax over n months. So I'd rather reuse it with a year flag that returns tax(12) than write the bracket logic a second time. Driving result22 from mergedData means it updates whenever monthTax's inputs change, which the old map on input1 alone missed. The year total doesn't depend on the picked month, and an empty or non-numeric income gives null.

The test should pin a concrete value. With the test's inputs, the taxable amount for twelve months is 102000, and the bracket gives 102000 × 10% − 2520 = 7680. So the screen should show "7680.00", and yearResult should still read "240000". The test comment needs to say this.